A Set action on a read-only dialog variable is refused the first time, but pressing the action area again can overwrite the value. The variable should stay unchanged however often the action runs, so that a dialog cannot edit a variable it declares read-only.

In AbstractVarAction the variable lookup caches the variable it finds. The isEditable check for forWriting sits inside the branch that runs only when the cached variable is still null. Once the variable is cached, a later call with forWriting set returns it without checking. This matters because the first lookup may have been for reading, or the first press may already have filled the cache. Either way, later writes go through unchecked. I am moving the forWriting check out of that branch so it runs after every lookup, cached or fresh. It keeps the same behaviour: return null when throwOnError is false, otherwise throw the "not editable" IllegalStateException. Dropping the cache would also work, but it gives up the lookup saving for no gain.

The test builds a dialog with a TextVariable "r" set to "ab", with minchars and maxchars both 2. I am taking that declaration as read-only, though I still want to confirm that is what makes it non-editable. An ActionArea sets "r" to "cd". The test presses twice and asserts the value is still "ab", so it covers the cached second call that the old check skipped.